The team space screen and its sibling screens each use their own local helpers for the same jobs: the create-option value passed from the create dialog, the storage permission request before opening the file picker, and turning a picked content URI into a File. Each screen uses a differently named variant of these, and some call the permission library with raw strings like "STORAGE". The team space fragment should use the same shared create-option type, storage permission helper and URI-to-file conversion as the other screens. It should also use the library's permission constants, so upload and create behave the same everywhere.

Today TeamSpaceDetailFragment receives a DocTypeOption from FsResCreateDialog's listener. It asks for storage through FilePermissionHelper.requestStorage before sending an ACTION_GET_CONTENT intent. For the gallery path it builds PermissionUtils with the literal "STORAGE" and sets the rationale through a method called rationale. When the file picker returns under request code 4097, it resolves the URI with UriFileUtils.getFileFromUri. FsFolderActivity does the same work through CreateOption, FilePickerPermission and UriToFile. UserDetailActivity has yet another UriUtils. The dialog interface is the point they all share, and it is becoming CreateFileInfo, so this fragment has to follow or it stops compiling against CreateOptionListener.

I will move the fragment onto the shared pieces. onDocTypeSelected now takes CreateFileInfo, and the body still reads getType from it. The file branch calls StoragePermissionHelper.request with the activity and the same lambda, so the intent setup does not change. The photo branch uses PermissionConstants.STORAGE and the library's explain method in place of rationale. The file result goes through blankj's UriUtils.uri2File. I could keep a thin local wrapper per screen, but these wrappers are the drift I am trying to remove. The utilcode library already sits on the classpath for PermissionUtils and ToastUtils, so calling it directly is the simplest path. The imports change to match, and the UriFileUtils import goes away.

Edge cases: uri2File can return null when a provider's URI does not map to a real path. The fragment already checks for null before logging and queuing a JobTask, and that check stays, so nothing is queued in that case. FsFolderActivity calls getAbsolutePath on the result with no check. That still needs a look, but it belongs to another screen. I also need to confirm that the CreateFileInfo getter this fragment calls, getType, exists. The folder activity will call getCategory on the same type. The photo branch's denial path should still show a toast and not open the picker, and the SimpleCallback wiring stays as it is.

A test should pin down four things. Picking a doc type in the dialog should still produce a VoDocCreate with parentFid set to this fragment's fid. Choosing "type_file" should open the picker only after the storage grant. Denying on "type_photo" should show the toast and not start the picker. A 4097 result with a URI that cannot be resolved to a file should queue no upload task.